On the number-print screen, if the goods meta info list ever comes back empty, the "start number print" button turns grey and stops responding to taps. When a later response brings a non-empty list, the button text updates to the right count, but it stays grey and tapping it still does nothing. The user cannot print by number until they leave and reopen the screen. A button that shows a valid count should look and behave as active again. That means its normal appearance comes back and taps work whenever items are available.

In the empty-list branch, getGoodsMetaInfos calls noNumberDataTip. That shows a toast, sets the grey drawable shape_common_grey_normal as the background, resets the text to a count of "0", clears the click listener and hides the layout rows. The non-empty branch only updates the text with list.size() and refreshes the display. It never undoes the grey background or the null listener. The comment in noNumberDataTip already admits the listener never comes back. So one empty response leaves the button stuck in its disabled state for good, even though the label shows a real count.

To fix it, the non-empty path has to restore both pieces of state. The listener is easy: set it back to this. The background is harder, because I don't want to hard-code which drawable the layout gives tv_print_ok. I'll grab tv_print_ok.getBackground() right after findViewById, before anything can change it, and keep it in a field. Then I set it back in the non-empty branch. I use setBackgroundDrawable because it exists on every API level the app probably targets, and it takes a Drawable directly. Reusing the same Drawable instance on the same view it came from should be fine. Setting these on every non-empty response is harmless when the button was never disabled. I'll also reword the comment in noNumberDataTip so it no longer says the listener is never restored.

A test should send an empty list and then a non-empty one. After the second response, the button should have its original background and a working click listener. It should also check that an empty response after a non-empty one still greys the button out and leaves taps doing nothing.